The speed-test download callback and its activity are hard to read. They use redundant null-safe calls followed by non-null assertions, a misspelled variable name, vague names like `ms` and `ms1`, and an unnecessary numeric conversion. I want them cleaned up so they read clearly, without changing how the test behaves.

Today the callback reads `response.body` into a nullable value, then calls `body?.contentLength()!!` and `body?.byteStream()!!`. The safe call is pointless because each result is asserted non-null right away. I'll assert the body once, with `response.body!!`, and call both methods on the non-null value. A missing body still fails with a null-pointer exception, just at the assignment instead of at the first use, so behaviour doesn't really change. I'm also renaming `readed` to `readCount` and writing the counter as `0L`. The read loop, the 1024-byte buffer, the `total` calculation and the per-chunk `DownloadProgressEvent` posts all stay as they are.

In the activity, I'm renaming `ms` to `offset` and `ms1` to `smallOffset`, because they are byte offsets, not milliseconds. The comment that mentions `ms` changes with them. I'm also dropping the `toDouble()` from the progress threshold check, since comparing with the float literal directly gives the same result. A test should confirm that the sequence of progress events and the target speeds is unchanged for a fixed input.